Opening the personal information screen with no extras in the intent (for example from a plain launch or deep link) should not misbehave. It should fall back to the complete-profile mode, with no "skip" button and with the done button reachable, so the user can still finish filling in their details.

The activity probably reads a mode from its intent extras to decide between completing a profile and editing one, and shows or hides the title's skip control on that basis. When the activity is started bare, the missing extra probably leaves the mode undefined, so the layout may not match either case. The comment I'm writing into the test states the expected default: mode 1, complete profile, no skip. I'd rather have a safe default in the activity than require every caller to pass the extra.

In the test I build the activity through Robolectric with no intent and run setup. I assert that findViewById(R.id.title_skip) returns null, which means skip is not inflated at all in this mode rather than merely hidden. I also check that R.id.done is reachable, using the existing Touch.reachable helper, which I import. The existing edit-path tests stay as they are. I still need to check how the activity reads the mode, so that a missing extra resolves to 1.